On the descriptive test and objective test tabs of the assessment screen, the date picker and the day arrows disagree. If I pick yesterday in the date dialog and then press the forward arrow, I expect to see today and today's test. Instead the arrows count from today, ignoring the picked date, so forward lands on tomorrow. The homework and assignment screens have the same fault. The arrows should always step one day from whatever date is shown, however it was reached, so teachers can browse days predictably. A test should pin this down.

On the classwork fragments the arrows keep an offset from today, `countdays`, and rebuild each date with `Calendar.getInstance()` plus that offset. The dialog only updates `myCalendar`. So a picked date never becomes the arrows' base. The fix there makes `myCalendar` hold the shown date: it is set to today when the view is built, and each arrow adds minus one or plus one day to it. The descriptive and objective test fragments on `ShowAssessmentExamActivity` probably share the same `countdays` pattern and need the same treatment. I still need to check those fragments before relying on that.

In this test class I want a test that fails under the old behaviour and holds under the new one. For each of `DescriptiveTestCreateFragment` and `ObjectiveTestCreateFragment`, I first wait for today's known row ("Maths - Linear equations", "Maths - Triangles"). Then I tap `timetable_date_textview`, take the latest `DatePickerDialog`, set it to yesterday, press the positive button and idle the main looper. I check the label starts with yesterday in dd-MM-yyyy. Then I press the forward arrow. With the old offset logic this shows tomorrow. With the fix it shows today, so I assert the label starts with today's date. Waiting for today's row again proves the list was reloaded for the stepped date, not just relabelled.

Going yesterday then forward means the test ends on a day that has data, which is better than asserting an empty list. The homework test mirrors this by picking tomorrow and going back. The test needs imports for `DatePickerDialog` and `Calendar`. One small edge case: a run that crosses midnight could compare against the wrong day. I accept that, since the whole test runs in moments.